Feature-label rows in the product list show stale labels after scrolling. When an item has fewer than eight labels, the unused slots keep the text and visibility left over from whatever item was bound to that recycled view before. Unused slots should stay hidden, and only the item's own labels should show.

In onBindViewHolder the eight label slots are filled in order inside a try. When getData() runs out, get(n) throws and the catch ends the fill. A background that is not a GradientDrawable ends it the same way. Whatever slots were not reached are never touched, so on a recycled holder they keep the previous item's text and visibility. The leftover labels come from that.

Before the try, I set all eight TextViews (tvProductLabelOne through tvProductLabelEight) to View.INVISIBLE. Every bind then starts from a clean state, and the existing fill makes visible only the slots it reaches. I use INVISIBLE rather than GONE so the layout probably keeps its spacing as before. That is worth a check. I also update the comment to match. A test should bind a holder to an item with eight labels, then rebind it to an item with fewer, and assert that the slots past the data end up invisible.